The mortgage calculator's job-level tests only cover confirmed edits. Nothing checks that cancelling a field's edit dialog leaves the old value in place, on the calculator or on the prequalify form. Nothing checks that a calculator rebuilt after a configuration change still passes its house price on when the user picks prequalify. A cancelled edit that quietly applies, or a price lost on rotation, would change what the user sees and what gets emailed to the lender. The tests should pin down both behaviours end to end.

The test class drives the calculator through Robolectric. A private helper, `fill`, taps a field, types into the `editValue` box of the latest alert dialog, presses the positive button and idles the main looper. Every edit in the suite goes through it, so only the confirm path is exercised. The behaviour I want to guard sits outside that path. A negative button press should drop the typed text, and the house price should survive activity recreation and still reach the form through `Constants.housePriceExtra`.

For cancellation, I'll generalise the helper rather than copy it. A new `edit(field, value, button)` does the tap, type, press and idle, and `fill` becomes a one-line call to it with `BUTTON_POSITIVE`. Keeping `fill` means the existing calls stay as they are and read naturally. The cancel cases pass `BUTTON_NEGATIVE` explicitly, so the intent shows at the call site.

In the calculator test I'll cancel a price of $500,000 just before the insurance edit. The expected monthly figure of $1,266.33 then only holds if the price stays at 200000, so that assertion checks both the insurance change and the ignored price. I'll update the comment to say so. On the form, I'll cancel "Sam Roe" into the name field after the other fields are filled and before `btnGetMyRates` is clicked. The email body should then contain "Pat Lee" and not contain "Sam Roe", which catches both a cancel that applies and one that clears the field. Placing the cancel just before the button press matters. If a later confirmed edit touched the same field, it would hide a leak.

For recreation, I'll build `CalculateActivity` with `listingIntent()` through an `ActivityController`, which needs a new import. I'll call `setup()`, accept the dialog that opens at start through its positive button, then call `controller.recreate()` and take the new instance. Choosing the `prequalify` menu item on that instance should start an activity whose int extra is 200000. The test goes through `onOptionsItemSelected` with a `RoboMenuItem`, as a real menu tap would. Checking the started intent, not a field on the activity, keeps it a behaviour test. The default of 0 in `getIntExtra` makes a missing extra fail loudly. One assumption needs a look: that the price comes back after recreation from the intent or saved state, and not from a dialog being shown again. If recreation reopens the start dialog, the test may need to dismiss it too.

The pinned outcomes are that a negative press changes neither the displayed calculation nor the emailed form, and that the prequalify hand-off carries 200000 after recreation. The helper change is only a refactor of `fill`, so the existing tests should behave exactly as before.